When Android destroys and recreates the product detail fragment, for example after a rotation or after the process is reclaimed in the background, the app crashes. The recreated fragment has no portal, type, context or image fetcher, and building its view reads the portal straight away. A separate crash happens when a collect or claim reply comes back from the server after the user has already left the screen. The fragment should come back showing the same product, and late server replies should be ignored instead of touching a screen that is gone.

Right now MyFragment gets all its state through its argument constructors, which set plain fields. The class is marked @SuppressLint("ValidFragment"), and its no-arg constructor sets nothing. When the system recreates the fragment, it calls that no-arg constructor, so portal, type and context are null and imageFetcher is never built. onCreateView calls portal.getMsgType() first, so a recreated fragment fails as soon as its view is created. The existing comments say this plainly: the portal has to be set before the view exists, and nothing guarantees that.

The usual fix is the arguments Bundle, because the framework saves it and hands it back on recreation. I add a small keepArguments helper and call it at the end of each argument constructor, after the fields are assigned, so the Bundle holds the final values. It stores portal as a Serializable, plus type, isHidden and isFromHJF, which are probably the only fields the views read. positionnum, isLocal and isJindian are not carried. Whether anything downstream depends on them after recreation still needs a look. In onCreate I read those four values back unconditionally. That is harmless for a fragment built normally, since the Bundle holds the values the constructor just set. I also set context from getActivity(), because a Context cannot go in a Bundle, and the activity is the right context either way.

The fetcher needs the same treatment. If imageFetcher is null in onCreate, I build one the way ProductInfoActivity does: ImageCacheParams with "thumbs", a memory cache percent of 0.25, new ImageFetcher(getActivity(), 0) and addImageCache. One argument constructor never receives a fetcher, so this also covers fragments built that way. I considered switching to a static newInstance factory, but every caller uses these constructors. Keeping them and having them write the arguments changes no call site. Portal has to be Serializable for putSerializable to compile. Sibling fragments cast it back the same way, so it probably is, but I confirm that.

There are two handlers to fix, handlerForCollect and handlerForGet, and both are anonymous inner Handlers on the main looper. The network reply can arrive after the fragment has been detached. The current comment states an assumption that nothing enforces: the fragment must still be attached to a BaseFragmentActivity. I add an early return when getActivity() is null, so a late reply is dropped. It does not flip isCollect, touch collectBtn, or assign pay. Dropping the reply is the right choice because there is no screen left to update, and the server-side result stands regardless.

There are edge cases. If someone builds the fragment through the no-arg constructor directly, getArguments() returns null and onCreate would fail. That constructor is meant only for system recreation, so I document it that way rather than guard it. The first short constructor leaves isHidden and isFromHJF at their defaults, which are false, and those defaults are what gets stored. The sibling fragments ShopDetailFragment, OrderFragment, FwdjServiceFragment, OpenFragment and BlankFragment have the same problem and get the same pattern alongside this change. The class comment and the no-arg constructor's comment need rewriting to describe the new behaviour.

For testing, I would recreate the activity with "don't keep activities" enabled or with a rotation, then check that the fragment shows the same portal, and that its hidden and HJF state and its images still load. I would also trigger a collect and a claim, leave the screen before the reply arrives, and confirm nothing crashes and isCollect has not changed.